The camera retry coordinator reports its outcome with its own result type, separate from the one the rest of the retry handling uses. Callers have to deal with two kinds of result for the same decision. It should report the shared retry result, and a retry outcome should clearly mean "retry after a delay". Behaviour should not change.

Today `start` in `CameraRetryCoordinator` works in two ways. When `variant` is non-zero, it passes the error to the delegate cast to `RetryScheduler`. Otherwise it decides for itself. Once no more retries are allowed, it logs the underreporting warning for any `DecodeException`. It returns complete-without-failure only when that exception's `code` is greater than 0, and every other exhausted case gives no-retry. When retries remain, it gives a plain retry. The return type is `RetryDecision`, which does not match the result type the rest of the retry code uses.

I'm keeping the branching exactly as it is and only moving the return type and constants to the shared type. The bare retry constant becomes the one that means retry after a delay. A separate conversion layer would also work, but it would keep both types alive. The delegate branch returns `RetryScheduler.start` directly, so that method and probably the `TimeoutPolicy` interface signature have to change as well. Any caller that switches on the old constants also needs a look. Tests should pin four cases. Exhaustion with a `DecodeException` whose code is positive gives complete-without-failure. A code of zero or a non-decode cause gives no-retry. Remaining retries give retry-after-delay. A non-zero variant forwards to the scheduler.